The tile-setup code in Game is harder to read than it should be because two names say something other than what they hold. The font-fitting loop keeps the widest single character's width in a variable called MinWidth. The tileset-building loop names its new tile Tile, the same as the class, so an expression like Tile.Z looks like a static access on the type. I want these names to say what they mean, so the font scaling and Id assignment can be read and changed safely. Behaviour must not change at all.

In the width-fitting pass, the variable starts at the available width, TileWidth minus twice Padding, so the first scale factor is 1. After that it is reset to -1 and raised to the largest bounds.width() across every character in TilesetCharacters. The loop repeats while that value exceeds the available width. It is a maximum, and the comment above it already calls it "the widest single character", yet it is named MinWidth. Anyone reading the while condition or the FontSize scaling line has to reason against the name. Renaming it to MaxWidth in every place it is declared, assigned, compared or used as a divisor makes the name match the comment and the loop, and leaves the arithmetic untouched. Before I finish, I still need to confirm that MinWidth is not read again further down the method.

In the TileSet loop, the local is declared as "Tile Tile = new Tile()". In Java, a simple name used in an expression resolves to the variable before the type, so Tile.Id and Tile.Z already read the fields of the new instance. The code is correct, but it looks like access to class members. I considered only rewording the comment, but that would leave the misleading name in place. I also considered leaving the variable alone and adding a note about the shadowing, but renaming it to NewTile removes the ambiguity at the source. It also lets the class name be used inside the loop body later without surprises.

Both edits are renames inside single methods, so nothing outside them should need to change. A check should pin down that the computed FontSize for a given tile size and padding is unchanged. It should also confirm that, for each BlankTiles value, the pushed tiles get the same Ids as before: -1 for 1, Z times 4 for 2, and the loop index otherwise.